The favorites list adapter has fallen behind the rest of the app. The shared utilities, the history list model type, the favorites fragment and the barcode repository have all been reworked, and the adapter still points at the old names. Because of that it no longer builds. Drag-to-reorder on the favorites screen must keep working exactly as before: the new order is saved straight away, and both moved rows are redrawn. The adapter needs to work against the reworked favorites screen and storage.

When a favorite is dragged today, onItemMoved goes through the optional FavoriteFragmentHolder. It reaches the repository via presenter.fragment.viewModel.repository and loads every stored item with storage.readAll(). Stored order is the reverse of what is displayed, so it reverses the list, moves the item, reverses it back and writes it all with storage.writeAll(). It does this on every move step, then calls super. Finally it redraws the two rows by calling notifyItemRangeChanged on mObservable directly.

None of this links any more. The fragment now holds a presenter instead of a viewModel. The repository exposes favorites storage through favorites.load() and favorites.save(). The list element type is HistoryModel, and CommonUtils lives under app.util. I'll switch each call to the new name and leave the logic alone. The reversal dance, the save on every step and the null check on presenter all stay, and super still runs even without a presenter. For the redraw, I'll call the adapter's own notifyItemRangeChanged(position, 1, null) rather than reaching into mObservable. CellAdapter is probably a RecyclerView.Adapter, so the public method should behave the same and stops depending on an internal field. HistoryAdapter needs the same type and import updates.

The edge case that matters is still the one in the comment: positions have to map one to one onto stored items. The favorites list must never hold header rows, or the reverse mapping saves the wrong order. A test should store [A,B,C] and move position 0 to 2. It should then check that the stored order becomes [C,A,B] and that both rows get a change notification. It should also check that a move with no presenter attached changes nothing in storage.